Single search results are typed as SingleSearchData. The result type used by this path is now ItemList5, and the weather result callbacks and the dispatcher already deliver ItemList5. The state-99 handling in SingleSearchListener2 needs to accept and pass on that same type. Otherwise results are mis-cast or fail to compile.

Today SingleSearchListener2 handles request state 99 itself and returns early, so those results never reach the base handler. It casts the incoming results to SingleSearchData and the request to SingleSearch, then calls handleSearchResult. That method logs results.getCount() before checking for a listener, which is why results must not be null there. Callbacks such as onWeatherResult in WeatherSingleSearchListenerImpl and SingleSearchDispatcher now take ItemList5. This listener therefore has to change its parameter type and its cast to ItemList5, or it will disagree with what gets posted. I will keep the cast and the early return as they are and change only the type, because changing the state-99 routing is a separate concern. I also need to update the comment that names the required type.

What still needs a look: ItemList5 has to provide getCount and whatever else handleSearchResult reads from the result, and any other code that still refers to SingleSearchData needs checking. A test should send state 99 with an ItemList5 and a SingleSearch request. It should check that the count is logged and that the listener receives the result without a ClassCastException.